Every account-related Robolectric test has to clear the signed-in state by hand before it runs, and some tests also clean up after themselves. This is repeated boilerplate and easy to forget. Each test should start signed out without having to ask for it.

Right now `ActivitySignInTest` has a `@Before signedOut()` that calls `Account.signedOut()`, which forwards to `server.BackendRule.signOut()` and is declared to throw `ReflectiveOperationException`. The password and register tests do the same. The signed-in tests call `Account.signedOut()` first and then seed tokens. `ActivityAddAddressTest` has its own `@After` that sets the map token on `MyApplication` back to null. All of this exists because sign-in state probably lives in memory or static fields and leaks from one test to the next in the same process.

Every one of these classes already declares `server.BackendRule` as a `@Rule`, so the rule is the natural place to reset that state around each test. A shared base class or a kept helper would still need each test to opt in. A JUnit rule wraps the `@Before` methods, so a reset in the rule happens before any test seeds its own tokens. I need to confirm that the rule also clears the application's map token, because the `@After` in the address test goes away.

With that in place I can drop `Account.signedOut()`, its uses, and the now-unused `Before` imports, and update the `Account` class comment. A good check is that a signed-in test followed by a signed-out test passes in either order.